Several view models each keep their own private Rx subscription container and override onCleared just to clear it. The pattern is copied with different names, so forgetting it leaks requests whose callbacks fire after the page is gone. Cleanup of a view model's Rx requests should happen once, in the shared base view model, so subclasses only register their subscriptions.

Right now SugarLoadCalculateViewModel holds a private CompositeDisposable named recognitionDisposables. loadPhotoRecognition adds the loadSimilarityFood subscription to it, and an onCleared override clears it before calling super. PhotoRecognItionCaloriesViewModel, PhotoRecognItionShowViewModel, CommunityThemeViewModel, HeavyChangeViewModel and DailyDataViewModel each repeat the same boilerplate under different field names. BaseViewModel already has a @CallSuper onCleared that cancels the coroutine scope, so Rx cleanup belongs beside it. I'll give the base a protected disposables CompositeDisposable and clear it in onCleared. Every subclass then drops its own field, import and override and adds to the inherited field.

I'm choosing clear() over dispose() to keep what the subclasses already did. Subclasses that declared a private field named disposables have to lose it, or it would clash with the inherited protected one. A test should confirm that after onCleared the loadSimilarityFood subscription is disposed and neither successCallback nor errorCallback is invoked afterward. It should also confirm that the coroutine scope is still cancelled.